The screen action code is cluttered with casts that do nothing. State values read for logging, for the countdown start, and for the splash handler get cast to String or Handler even though the values already have those types. The same clutter shows up in the translate, swap and toolbar code. It makes the click and splash paths harder to read, and it hides where the types actually come from. I want these redundant casts gone so the code reads as plain typed access. Behaviour must stay exactly as it is: the same log messages, the same delays, and the same navigation.

Right now `ScreenAction` reads `vm.firstTranslatedLangCode`, `vm.detectedLanguageName` and `vm.scanText` through `getValue()` and wraps each read in a `(String)` cast before passing it to `MiscUtils.logAppend` or `AppScreens.startCountdown`. In the two splash branches, a freshly constructed `new Handler(Looper.getMainLooper())` is cast to `(Handler)` before `postDelayed` is called on it. Casting a constructor result to its own class cannot do anything. The String casts are redundant only if those state holders are typed so that `getValue()` already returns a String. The companion edits in the other files probably depend on the same thing: the state fields on the view model and on the screen state are now generically typed, so `getValue()` yields `String`, `Integer` or `Boolean` directly.

I'm removing the casts rather than adding typed getter wrappers or local variables. The surrounding code already calls `getValue()` inline everywhere, and a wrapper would add new surface for a purely cosmetic cleanup. The many other casts in this method stay untouched on purpose. That covers `(MutableState2) this.owner`, `(o6.i0_2) this.navigator`, `(PreferenceStore) scope`, `(qf.w_2) this.navController`, `(MutableBooleanState) this.dialogState`, and the `(Boolean)` on `this.adRemoved1.getValue()`. Those fields are held under broader types in this lambda, so dropping those casts would change overload resolution or fail to compile.

There is one edge case to keep in mind. A `(String)` cast on an untyped `Object` would throw `ClassCastException` if a non-string value ever got in. Once the holder is typed, the compiler guarantees the type instead, so nothing is lost. Values can still be null, and the casts never guarded against that anyway. `StringBuilder.append` on a null reference still produces the same "null" text it did before, because the `(String)` cast selected `append(String)` before and the typed `getValue()` probably selects it now, though I should confirm `getValue()` is really declared as returning `String` so the overload choice doesn't shift. I also need to check that every field I touch here is actually declared with the generic type. If `scanText` were still raw, removing its cast would break the `startCountdown` call at compile time.

The same cleanup applies in `SpeakTranslationEffect`, `TargetLanguagePicker`, `TranslateOnClickAction`, `SwapLanguagesAction` and `ToolbarSlots`. Tests should confirm that nothing observable changes. The translate-click log line should contain the same text. Both splash branches should still post their runnables with the 500 ms delay. The countdown should still receive the current `scanText`. A clean compile is the main check that the state types line up.